When someone revokes a message in a chat I currently have open, especially in a group, the screen keeps showing the original text. It only changes after I leave and reopen the chat. The open chat should update at once and show the "withdrew a message" notice in place of the revoked text.

In ChatDataHelper, when a revoke command arrives, the code finds the original message and calls MessageRevokingManager.updateModelForMessage with the revoke content, the original message, the revoke fingerprint and the message's fingerprint. On success it only logs. The model entry changes, but nothing tells the list adapter of the open chat screen. So the visible row keeps the old text until the screen rebuilds. I infer this because updateModelForMessage probably edits the entry in place and does not fire a change event.

I'll notify observers right after a successful update, before the success log. The provider depends on the chat type: when chatType is 2 I use imClientManager.getGroupsMessagesProvider(), otherwise getMessagesProvider(). Then I call notifyAllObserver(). I could instead make updateModelForMessage notify by itself, but other callers of that method would also need a look first. Keeping the notify here, where the chat type is already known, is the narrower fix. When the update fails, no notify goes out.

A test should cover a group chat that is open on screen. The owner revokes a member's message, then a member revokes their own. In both cases the "撤回了一条消息" notice should appear and the original text should disappear, without reopening the chat.